The feature auth signature is built with PlaybackMetadata, an encoder from the playback events code that has nothing to do with authentication. The signature should be plain Base64 of the account and user ids, and a missing account id should not break it.

Today createSignature fetches the account id from renteniaSdkRepository and the user id from the RentaNex session. It runs each through PlaybackMetadata.encode(...).value() and joins the two results with a single space. It is unclear what that encoder actually emits, and tying auth to an events type is fragile. I'll use android.util.Base64.encodeToString with NO_WRAP. The default flags would add line breaks and a trailing newline, which would corrupt a space-separated value. I'll also apply orEmpty() to the account id, since fetchAccount can probably return null now. In that case the signature becomes an empty part, then the space, then the encoded user id, rather than failing.

I still need to check whether anything else depends on PlaybackMetadata, and whether the server accepts standard Base64 with padding. A test should pin a known account id and user id to their exact expected output, with no newline and one space between the parts. It should also cover the null account case. Because android.util.Base64 is a platform class, that test probably needs Robolectric or an instrumented run.